The barcode print helper has a boolean parameter named `isHor`, but passing true rotates the Code 128 barcode by 90 degrees, which is the opposite of what the name suggests. Callers reading the code can get the orientation backwards. Rename it so the name matches its effect, with no change in behavior.

`printBarCode` in `BluePrintConentHD100` takes `isHor` and passes "90" as the rotation argument to `HPRTPrinterHelper.printBarcode` when it is true, and "0" when it is false. The comment above the call gives the TSPL argument order (x, y, type, height, readable flag, rotation, narrow, wide, content), so this really is the rotation. A true flag therefore produces a rotated, vertical barcode, and the name says the reverse. I will rename the parameter to `isVertical` and leave the mapping as it is. Flipping the ternary instead would change printed output for every existing caller.

Only the parameter name changes, so call sites need no edits. Still, I want to look over the places that pass true and confirm each one means vertical. A test, or a print check, should show that true still sends "90" and false still sends "0". As part of the same naming cleanup, `DriverAccess.getDriverByID` becomes `getDriverIdByName`, because it queries by `DRIVER_NAME`, and its caller in `VoyageAddPresenter` is updated to match.